The VVC template editor host closes as soon as it opens, because its editor is not written yet. It needs a working VVC editor inside the shared editor host. Users should be able to watch a reward ad to drop the watermark, and the editor should go on (for example, to an export) once the ad has closed.

WatermarkHelper already has showRewardAd, which takes an activity, an AdLoadedListener and an AdLifecycleCallback. It also has a showAd(activity, callback) that sets the event listener on rewardClient and calls showAd2. The VVC editor I'm writing needs both things: the caller's lifecycle events, and a follow-up step after the ad closes. By that point the watermark should be gone, which is worth confirming inside showRewardAd. Having every caller subclass AdLifecycleCallback just to chain that step would be clumsy. So I'll add a showAd overload that takes an onClosed block and wraps the caller's callback.

The wrapper passes onAdShown, onAdError and onAdClicked straight through. In onAdClosed it runs the caller's callback first and then onClosed. The callback can be null, hence the safe calls. On error, onClosed is not run, so the editor does not go on. A test should check that onClosed runs exactly once, after callback.onAdClosed, and that it does not run on onAdError.